Calls to the Salute notification helper across the app pass the display duration as a bare 0 or 1. A reader has to know that these map to short and long toast durations, and it is easy to pass some other integer by mistake. In CreatePostActivity and in several other classes, every Salute.info, warn and error call should state its duration with the platform's named toast duration constants. How long each message stays on screen must not change. The aim is to make the intent readable and to keep these calls consistent as more are added.

In CreatePostActivity today, the unknown-item warning in the item-selection handler passes 1. The badge and promotion reward checks, which say that nothing is available or that loading is still in progress, pass 0. So does the message in showDistributionSelector saying the post will go to the target group. These literals carry meaning only by convention. I read them as matching Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That matches the platform values, so switching to the constants changes no behaviour, as long as Salute forwards the value to a toast or treats it the same way. I should check Salute's signature to confirm the parameter is a toast duration and not an unrelated int.

I'll use android.widget.Toast's constants directly. I won't add Salute-specific constants or overloads such as infoShort or warnLong. Those would widen the helper's API for what is only a readability fix, and the platform constants already say what is meant. Each call keeps its exact value: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. CreatePostActivity needs a Toast import. The same replacement applies in the other call sites: OnDrawerNavigation, CustomAttachmentsAdapter, ViewUtils, SNAuthManager, BountyPayment, NotifyGroupActivity, PromotionFlowHandler and AttachmentsHandler. Most of these need the import too. PromotionFlowHandler gets no new import here, so I still need to confirm that it already imports Toast. I should also search for any remaining Salute calls with a literal duration so none are missed. If Salute has a @Duration-style annotation, lint can then enforce this going forward.

Nothing user-visible should change, so there is no real behaviour to test. At most, a check could assert that each Salute call passes one of the two Toast constants and that the values still equal 0 and 1. The main verification is that the project compiles with the new imports.